Outside code has no way to reuse the anime restyle processor's upload-and-style step on a file it already has, or to reach the backend the processor talks to. Callers such as the restyle flow need both, so they don't have to duplicate the multipart upload logic.

Today `AnimeStyleProcessor` does all its work inside `A0()`. It gets a temp file from `localSource.getAssistantTempFile()`, resizes `inputParams.inputUri` into it, then calls the private `uploadImage(styleId, file)`. That helper builds the "input_image" multipart part and returns the styled `Bitmap?`. Because `uploadImage` is private and `remoteSource` is not exposed, a caller holding a prepared file and a style id cannot run that step directly. It also cannot tell which backend is in use.

I'll add a thin public suspend wrapper that delegates to `uploadImage`, plus a read-only `api` getter returning `remoteSource`. I won't make `uploadImage` itself public, so the internal helper stays private and the wrapper's contract stays narrow. The wrapper does no resizing and no `Dispatchers.IO` switch, unlike `A0()`. Callers must pass an already-sized file and pick a suitable dispatcher. A test should check that the wrapper returns the same result as `A0()` for the same file and style, and that `api` is the remote source.